After the player skill screen's view is destroyed and recreated, for example on returning from the back stack, the fragment keeps using the RecyclerView from the first view it created. The new list stays empty or unresponsive. Each new content view should get its own list.

The fragment's `recyclerView$delegate` is a final `Lazy` built once, at construction, from `RecyclerViewProvider(this)`. `getRecyclerView()` reads through it, so the first lookup caches the RecyclerView of whichever content view existed then. A fragment outlives its view: after `onDestroyView()` and a later view creation, the cached reference still points at the old, detached RecyclerView. Any adapter or data set through `getRecyclerView()` lands on a view nobody sees, and the old view hierarchy is held in memory.

I'll make the field non-final and, in `onDestroyView()` after `super.onDestroyView()`, replace it with a fresh `LazyKt.lazy(new RecyclerViewProvider(this))`. Then the next access after a recreated view resolves against the new hierarchy. I'll reset it on destroy rather than on create so the stale reference is dropped as soon as the view goes away. The field's comment needs to say it is reset when the view is destroyed. A test should destroy and recreate the view and check that `getRecyclerView()` returns the new view's instance, not the first one.